The mod has no Reality Piercer enchantment, and data-driven recipes cannot ask for an enchanted book holding a specific enchantment within a given level range. We want a "revelationfix:reality_piercer" enchantment that players can get and combine in the anvil, and whose hits affect the target's invulnerability ticks. Recipe authors should be able to use a "revelationfix:enchantment_book" ingredient type in JSON, with an "enchantment" id and an optional "level" range. It must also survive the trip to clients so synced recipes match correctly.

Right now the mod's main constructor registers configs, the entity sync capability, the packet handler and loot types on the mod event bus, but it registers no enchantments, no recipe serializers and no custom ingredient types. So Reality Piercer has no registry entry, and any recipe JSON that uses an enchantment-book ingredient type fails to load because Forge has no serializer for that type.

I'll put a DeferredRegister for enchantments right in the main class, with REALITY_PIERCER backed by RealityPiercerEnchantment::new. A separate init class, like the ones the other registries use, would also work, but one entry doesn't justify it yet. I register it on the bus with the other registers. I also register ModRecipeSerializers.SERIALIZERS on the bus. The ingredient serializer is different: it is not a registry entry but goes through CraftingHelper.register with the "enchantment_book" id under our mod id. Doing that in the constructor means it exists before any datapack recipes are parsed. The serializer itself reads "enchantment" and an optional "level" as MinMaxBounds. Its network form writes each bound behind a presence flag, so open-ended ranges like min-only or max-only come through intact. The set of books the ingredient starts from comes from the vanishing_cb item tag, which still needs data entries.

Tests should pin down three things. First, hits with the stick at various Piercer levels, including zero, leave the expected invulnerability ticks on the target. Second, anvil combining of two Piercer books gives the right result level in both survival and creative, compared against a vanilla enchantment. Third, the ingredient matches the same books after a JSON parse and after a buffer round trip, with no bounds, one bound and two bounds.